The parse-time dialog calls its span builder and screen-size helpers through unreadable one-letter names (c0, a, G, p, and a1.i/a1.g from l.g.a.c.a1). Nobody can tell what they do without digging. The dialog should use the utility library's readable API for the title text and the width calculation. It should look and size exactly as it does now.

Today the dialog builds its title with SpanUtils.c0(titleView).a(...).a(...).G(color).p(). The colour #6275CE goes on the count for a non-VIP user and on "无限制" for a VIP or null user. getDialogWidth picks a1.i() in portrait and a1.g() otherwise, then scales the result by 0.864. The problem is readability. These names hide intent, and the other call sites in the project are moving to the descriptive SpanUtils methods, so this file should match. I map c0 to with, a to append, G to setForegroundColor and p to create. This matches how the other files line up: ChargeCenterActivity already calls SpanUtils.with but still chains a/G/p, and those are becoming append/setForegroundColor/create. I take a1.i and a1.g to be ScreenUtils.getScreenWidth and getScreenHeight, imported from com.blankj.utilcode.util.

Nothing about behaviour should shift. The null/VIP branch condition stays as it is. In landscape the height is still used as the base, so the dialog stays sized off the shorter side. A test should pin down that the second appended segment, and not the prefix, carries the colour in both branches. It should also check that the width is 0.864 of width in portrait and of height in landscape.